When a tenant end date is picked, the stored end date and the reminder date built from it are wrong. The year lands far in the future and the month is off. Both dates should match what the user picked, so reminders fire on the intended day.

The listener builds two java.util.Date values with the old constructor. That constructor expects the year as an offset from 1900 and the month counted from zero. For mDateTanentEndDate we currently pass mDatePicker.year raw and mDatePicker.month + 1. So the year comes out about 1900 years too late. The month is also one ahead, because the picker's month is already zero-based. The reminder date has the same year problem with task.tendyear. Its month handling is also suspect: it subtracts 1 from task.tendmonth, which is probably already zero-based like the picker's month. I need to confirm where tendmonth is set before relying on that.

The fix is to subtract 1900 from both years and pass the months through unchanged. I'm keeping the existing constructor rather than rewriting this around Calendar.set. The calendar is already fed from mDateSetDateForTanentReminder right afterwards, so a smaller change keeps the rest of the flow intact. The tendday - 1 offset stays. The constructor normalizes day 0 to the last day of the previous month, so an end date on the 1st still gives a valid reminder. A test should pick a date such as the 1st of a month and check two things: the end date's year, month and day match the picker, and the reminder falls one day earlier at the chosen hour and minute.